In the multi-tap text entry of SoftKeys, the static field charIndex is referred to as SoftKeys.charIndex in some spots and as plain charIndex elsewhere. This mix makes the key-cycling code noisier and harder to read. I want one consistent reference style, with no change in behaviour.

The multi-tap handler works like this. When repeatTimer is above zero and the same key is pressed again (keyIndex equals lastKeyIndex), it moves charIndex forward. It wraps charIndex to zero once it reaches the length of GameCanvas.texts[145 + i]. Otherwise it resets charIndex, moves the cursor, and grows the text. It then takes the character at charIndex from the pressed key's group. All of these uses write the class name out as SoftKeys.charIndex. Inside the class that qualifier adds nothing, and it breaks from the bare names used for cursor, lastKeyIndex, repeatTimer and chars around it.

I will drop the qualifier on every charIndex use in this block. I can't go the other way and qualify every field, because that would bloat the code. Before doing this I need to check that no local variable or parameter called charIndex is in scope in this method, since one would shadow the field and change behaviour. If the method has none, the compiled result is the same. Nothing else has to change. The existing input behaviour is enough to confirm it: presses cycle a, b, c and wrap back to a, and pressing a different key moves the cursor.